Event codes posted over EventBus are named step1, step2, step16 and so on. A reader cannot tell from these names what happened, such as a login, a logout, a follow change or a deletion. I want them to have descriptive names so that posters and subscribers read clearly and are harder to mix up.

Right now HomePageActivity posts a RequestEvent with StepCounter.step16 when the user follows or unfollows someone. The action argument is 1 for follow and 2 for unfollow, and the payload carries user_id. Subscribers such as DistrictContentFragment match on the same step16 to adjust fan counts. The comment here even has to explain that "step16" means a follow change, which shows the name carries no meaning. I am renaming the constants after what they signal: step16 becomes FOLLOW_CHANGED, step1 LOGIN, step2 LOGOUT, step3 JOIN_CIRCLE, and likewise for the others. I am not adding a wrapper or a new enum, because every poster and subscriber already compares int codes.

This is only a rename, so each site has to move together, posters and subscribers alike. That includes GlobalParam.STEP3, which becomes JOIN_CIRCLE. Any reference left on the old names would fail to compile, so the build will catch stragglers. I will keep the numeric values and the action codes 1 and 2 as they are. A test should check that a follow or unfollow still reaches DistrictContentFragment and that the fan count changes.